The act position list screen for a quantity disagreement act is out of step with the rest of the act flows. Its top bar uses the old back icon in a secondary tint and shows a stray calendar icon in the content slot that does nothing. Positions are drawn by two separate row layouts depending on whether the goods are declared with GK. The sort sheet's result also no longer lines up with how the screen consumes it. The screen should use the shared position row, a plain arrow-back top bar in the primary tint, and the current sort result.

Right now the screen listens for ActPositionListSortBottomSheetResult and forwards result.selectedType as ActPositionListUIEvent.SortTypeSelected. The top bar's navigation icon is AppTheme.icons.x24.back, sized with AppTheme.dimens.size.icon and tinted iconSecondary. An extra content lambda renders a calendar icon with no behaviour attached. The list branches on position.isGoodsDeclaredWithGk and picks either ActPositionWithGkItem or ActPositionItem. That keeps two row implementations alive in this screen, while other screens in the feature, such as the pallet details screen, already render positions through the shared ActPosition component from actPositionList.model.component.

I'll replace the branch with a single ActPosition(item = position, photoClick = {}) call. The GK distinction then has to be handled inside that component, so I need to check that ActPosition really renders the GK variant from the position's own data. Otherwise declared-with-GK rows would lose information. Leaving photoClick empty is deliberate for now: this list has no photo route wired up yet, so tapping a photo does nothing. For the top bar, I'll use the Icon(icon = ..., tint = ...) form with arrowBack and iconPrimary, which matches the cross icon in iconPrimary used on the pallets list. I'll drop the explicit size modifier and trust the x24 icon's default size, and remove the calendar content slot entirely. The ResultEffect changes to post SortSettingsResult(result.sortType). That depends on the sort sheet result exposing sortType and on the view model handling SortSettingsResult, both of which live in other files and need to change together.

Once the branch is gone, ActPositionWithGkItem and ActPositionItem may be unused here, and their imports should be checked and cleaned up. For tests, I'd pin two things. First, that a sheet result reaches the view model as SortSettingsResult with the chosen sort type. Second, that positions with and without isGoodsDeclaredWithGk both render through ActPosition with the expected GK content.